Several try blocks in ImageLoader, and similar code elsewhere, list two exception types that get exactly the same handling. The duplicated handler bodies are noise and can drift apart. Each site should collapse to one handler while keeping today's logging and fallback behaviour.

In ImageLoader the background load wraps decode and shape in a try block with separate IOException and RuntimeException catches. Both only log a warning with the url and leave bitmap null. The save path does the same thing, logging "save " plus the url, and saved stays false. The two bodies are word for word the same. I'll merge each pair into a single catch of Exception. That also catches any other checked exception the block can throw, which I think is acceptable here, because each of these blocks only logs or returns a fallback. I'm choosing Exception over a multi-catch because the project probably targets an old Java or Android language level. That still needs confirming.

The same cleanup applies in MediaRecorderActivity, JsonUtils and LateAnswers. Once their specific catches go away, the IOException and ParseException imports become unused and should be removed. After the change, a test should confirm that a failing decode still gives a null bitmap and that a failed save still reports false.